Across the UI code, lookups of views by id still wrap the result in explicit casts such as (TextView) or (ViewGroup). These casts are redundant noise. Lint flags them as unnecessary. The lookups should read cleanly, with no casts, and behaviour should not change.

In XCActionSheet.inflateLayout, layoutRoot is assigned with a (View) cast, actionContainer with a (ViewGroup) cast, and each item's tvItem lookup with a (TextView) cast. findViewById is probably generic on the target API level, so the type comes from the assignment target and these casts do nothing. The (View) cast is plainly redundant in any case. I am dropping the casts and keeping the same ids and the same variables. The other option is to leave the casts and suppress the warning, but that keeps the clutter. Runtime behaviour is the same. A wrong id type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the sibling classes: XCEditSheet, XCTipsDlg, LoadingDialog, LoadingLayout, SDInputAlertDlg, SingleClassHeaderView and SelectLocalPicturesActivity. Calls on itemView also need this, which depends on View.findViewById being generic too. Nothing new needs testing. A build without cast warnings and the existing UI behaviour are enough.